The settings row classes implement Compose's low-level composer signature by hand, taking a Composer and change flags directly. That bypasses the compiler and is fragile. They should instead expose ordinary composable content, so they are readable and can be maintained like normal Compose code.

ToggleSettingRowComposable currently extends Function2<Composer, Int, Unit>. Its invoke(composer, changed) accepts both arguments but never reads them, and calls ToggleRow with title, enabled and onChange. Overriding invoke with raw Composer parameters only works if callers thread a composer through by hand, and the Compose compiler is never involved. I will drop the Function2 supertype and expose a content property of type @Composable () -> Unit that renders ToggleRow. This matches how the sibling classes, such as ActionCardComposable and UpdateItemContent, are being reshaped. ToggleRow's parameter for the state is named checked, not enabled, so the argument label changes while the value stays the captured enabled field.

The class keeps its constructor values. The note about enabled being fixed at construction still holds: a new value needs a new instance. Callers that invoked the object directly will probably need to call content instead, and each of those call sites still needs checking. A test should render content and assert that the switch reflects enabled and that toggling it forwards to onChange.